The ledger in the ledger2 package still depends on the old invoicing package (DocumentBase, Posting, PaidItem), on app.calendar.CalendarDate, on com.meltalor.account types, and on older util helpers such as ObservableMap, ListenerSet and Action2. LedgerService and UndoableJournal in the same package are moving to ledger2's own entry, contact and account types, so the ledger has to accept and return those same types. Otherwise the package cannot compile or work as one unit, and the invoicing dependency cannot be dropped. The ledger's behaviour should stay exactly as it is.

Today Ledger keeps a list of DocumentBase entries, casts each line to Posting, and takes its basis as a CalendarDate. It pushes account changes into the store through an ObservableMap and records add, remove and update events by calling putAndFire on that ObservableMap, passing a ListenerSet, LOCK and an Action2 token. releaseId checks its argument with ArgumentChecks.requireEqual. None of these types belong to ledger2. LedgerService now hands the ledger TaxLiabilityLine and InvoiceTransaction objects, and UndoableJournal hands it a JournalEntry, with a Session as the context in both cases. Neither call fits the current signatures, so the ledger has to be moved onto the same vocabulary.

The fix I intend is a straight type substitution. It must not change any behaviour. Every DocumentBase becomes LedgerEntity and every Posting cast becomes AccountPosting. CalendarDate becomes the date type b from a.a.a. Its name is unclear, but it is the one the sibling classes already use. Its before-check is a_8, which the existing comment in getEntriesBetweenBasis already names, and its minimum constant a_5 replaces MIN_DATE in the two-argument constructor. ObservableMap becomes Session, ListenerSet becomes EventDispatcher, and getEventLog now exposes it as an EventLog. putAndFire becomes record. The Action2 factories map to Visit: forItem to firstOf, forValue to secondOf, forPair to pairOf, and dispatch to acceptForKey. notifyChange takes a Contact in place of PaidItem. I could keep the old types and convert at the edges, but that would keep the invoicing dependency alive and add conversion code that the sibling classes plainly do not expect.

The logic has to come through unchanged, so I will check each part with care. buildChanges still negates amounts when inverted. It still sends basis entries to PostingFactory.debit and the rest to credit. The initial pass still applies only non-basis entries, all in one Session. remove still releases the id before it touches the store when recovery is set. updateWith still builds the reversing changes before the edit runs and applies reversal and repost in a single store call. getEntriesBetweenBasis must keep its half-open window, meaning not before earlier and before later. It must also keep its symmetric choice of which basis is the earlier one. findFromToken keeps the one-element array, which stays null when the visitor finds nothing.

A few loose ends need a look once the types are in. The four-argument constructor will take an AccountBook. The store field and the two-argument constructor still declare com.meltalor.account.Ledger, so they have to agree with AccountBook or the delegation will not compile. buildChanges still names Amount, but the import of com.meltalor.account.Amount goes away and Money comes in, so that local type has to be resolved. Job loses its invoicing import and probably now resolves inside ledger2. I also need to confirm that LedgerEntity still offers usesAccount, getEntryBasis, getPostings, getJob, setJob and getReference.

Other code has to follow. Callers of getEventLog, findFromToken, findById and the Session-taking methods outside this package probably still pass or expect the old types and will need updating. That includes the TransactionRecord side and whatever builds the ledger.

Tests should pin down behaviour, not types. Adding an entry after the basis should give credits and one before it should give debits. Removing it should apply the negated changes. updateWith should reverse using the pre-edit postings. getEntriesBetweenBasis should return the same set whichever way round the two dates are passed, including an entry dated exactly on the earlier bound but not one on the later bound. releaseId should fail unless given nextId-1. findFromToken should return null for an unknown token. Each add, remove and update should record exactly one event on the dispatcher.